Layout code across the UI passes bare -1 and -2 as width and height wherever views are added or sized. Examples are addView calls, LinearLayout and FrameLayout LayoutParams constructors, and ViewAttrTool width/height calls. Readers have to remember that -1 means match parent and -2 means wrap content, and a typo would pass silently. In PageManager, replace every such magic number with the named Android layout constant so the intent reads at a glance. Do the same in the other screens that build views in code. Behaviour and appearance must not change at all.

PageManager builds its panel entirely in code. A vertical LinearLayout holds a title TextView and a RecyclerView. That LinearLayout sits in a container after a ShapeBlurView, so the blur draws underneath. Each grid item is a root view wrapping a FrameLayout with a background view and a bottom bar. The bar holds a weighted title and a square close button. Every size is passed as a raw integer: -2 for the title, -1 for the recycler, the blur view, the inner layout, the background and the frame. The bottom bar uses -1 by the dip2px(48) height. The title uses -1, -2 with weight 1, and ViewAttrTool(parent).width(-1) is called in onCreateViewHolder. Nothing is wrong at runtime. The numbers are just opaque, and that is why this cleanup is worth doing.

Android already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Substituting them gives exactly the same ints, so the layout cannot shift. ViewGroup is already referenced in this file through onCreateViewHolder's parameter, so the import should already be there. I'll use the ViewGroup.LayoutParams qualified form everywhere, not FrameLayout.LayoutParams.MATCH_PARENT or a static import. That keeps one spelling across files whose parent types differ, and it matches what the other screens get. Literal pixel sizes stay as they are, such as the bottomHeight pair for the close button and widgetWidth/widgetHeight. Those are real dimensions, not sentinels.

The edge case to watch is not confusing which sentinel each -1 or -2 meant. The title TextView is wrap/wrap. The title inside the bar is match/wrap with weight 1. Every other sentinel here is match. I'll map each literal one to one and not "fix" any combination along the way, since a weight with MATCH_PARENT width is existing behaviour. The doubled semicolon after setOrientation is unrelated, so I'll leave it. The same substitution is going into TaskManagerActivity, RegularExpressionPage, AppManagerPage and more files. Each of those needs a ViewGroup import check too.

Because the constants equal the old literals, there is no new behaviour to test. A build confirms the constants resolve. A quick visual check of the page manager confirms that the blur, the title, the grid items and the close button render exactly as before.